A tax fragment that is created some way other than through newInstance can crash when the tax rate input filter runs, because the shared builder the filter relies on was never set up. Every way of creating the fragment should get a working rate filter.

Right now the static sInputFilterBuilder in TaxFragment is declared without a value, and its comment says it is created only in newInstance. Android can recreate a fragment through its no-argument constructor, for example after a configuration change or process death. In that case newInstance never runs and the builder stays null. The rate filters share that builder, so the first time they touch it they would probably throw a NullPointerException.

The smallest fix is to give the field a value where it is declared, so it exists as soon as the class loads. I could instead create it lazily inside the filter, or in onCreate, but a static initializer needs no null check in the hot path of the filter and covers every way the fragment can be created. I will leave newInstance still creating a fresh builder, since that is harmless, and update the comment to say so. The builder is still shared across instances, but that does not change here. A test should build the fragment through its plain constructor and then type into the rate field without it crashing.